The coroutine bodies in app.ui4, ExpiryCheck among them, start by calling an unclear helper, k4.c_2.k0, on the resumed result. Readers cannot tell that this step rethrows a failed result. The code should use the standard Kotlin library calls by their real names so the intent is plain.

ExpiryCheck.invokeSuspend takes the COROUTINE_SUSPENDED marker and then passes the incoming result to k4.c_2.k0 before comparing owner.timestamp against deadlineMillis. Judging by where it sits in every SuspendLambda body, that call is the usual check that rethrows when the resumed result is a failure. Its name hides this. The same opaque call appears in LookupSuspend, CatalogLoader2, LoadMovieCoroutine, LookupCoroutine2 and LookupCoroutine, so I will rename it in all of them together instead of wrapping it in a local helper. A wrapper would keep the unclear name around and add another layer on top.

I replace the call with ResultKt.throwOnFailure(result) and import kotlin.ResultKt. This should not change behaviour. The expiry test stays strictly greater-than, so a timestamp equal to deadlineMillis still does not count as expired. In the other files the same pass also gives real names to a few other unclear types and helpers, such as StateFlow, AndroidViewModel and CollectionsKt.asSequence. A test should pin down two things: a failure result still throws before the comparison runs, and the boundary where the timestamp equals the deadline is still treated as not expired.